The library support tests no longer match the code they exercise. Reading a parcel back through EmptySavedState with a non-empty super state now fails with an IllegalStateException, but the test still expects an IllegalArgumentException. Two other tests, one on hover routing to accessibility in HoverAwareFlutterView and one on failure types and ReadyStateMapping, depend on classes and behaviour that no longer hold in that form. The suite should compile and pass again, checking only behaviour that still exists, so that it can be trusted as a guard.

Today LibrarySupportTest writes an EmptySavedState built around a super state into a parcel. It then reads it back with readParcelable and expects that step to fail with IllegalArgumentException. The read now fails with IllegalStateException instead. I want the test to keep checking that rejection rather than drop it, so I only change the caught type. The call to fail() stays, so a read that throws nothing is still caught. I should make sure nothing else in that try block can throw IllegalStateException for an unrelated reason. If it could, the test would pass for the wrong cause.

The hover test builds a HoverAwareFlutterView, attaches an AccessibilityHolder and an io.flutter.view.b bridge, and flips touchExplorationEnabled. The failure-parts test touches MissingDependencyException, IllegalStateFailure, FailureContext and ReadyStateMapping.indexMap. Both lean on internals that other changes in this round reshape, so I remove both tests rather than patch them. Sibling test files are being trimmed the same way: MediaPartsTest, the session configuration test in CameraSupportTest and the response equality test in LibraryTransportTest. Rewriting these two against new internals would pin details that are still moving.

Removing them leaves the MotionEvent and RuntimeEnvironment imports unused, so those go too. The remaining tests, including the FlutterReplyCallback check that a null reply is recorded under key 8, stay unchanged. What the suite should still pin down is that this saved state with a super state cannot be read back silently. I should check later whether hover routing to accessibility deserves coverage somewhere sturdier.